The SDK's logging calls still go through the old logger class name across the codebase, while the logger has been renamed to SynoTorLog. That name is required here because call sites elsewhere already use it. The text rendering helper should report its font, direction and build failures through the renamed logger, like every other component, so that its logging stays consistent and the code builds.

In SpannableBuilder, four catch blocks log failures through SdkLog.error. They cover setting a custom font typeface, building the spannable string as a whole, checking string direction for alignment, and a final catch-all in the builder that logs only the exception message. In each case the code logs and carries on. It either moves on or returns an empty SpannableString or the partly built ssb. The logger class is being renamed project-wide to SynoTorLog, and other classes such as AnimatedGifView, RemoteConfig and WMPromotionObject are moving their calls to the new name. If this file keeps the old name, it probably stops compiling once the old class is gone, or it ends up logging through a different class than the rest of the SDK.

I keep this to a straight rename of the receiver. Every message string and every return value in the catch paths stays as it is, so behaviour and log text do not change. I should check whether this file imports the logger explicitly, and update that import if it does. A compile of the module is the real check. Beyond that, a test forcing the bad-font path should confirm the error still reaches the log and the string is still returned.